Several integration test classes that extend ProgramTest each carry their own private copy of the same helpers: one that posts a JSON message to an /mq topic, and one that polls for rows for up to ten seconds. StoreStockMessageTest even has its own hand-written sleep loop. The copies should become one shared helper, so a fix or a change to the timeout lands everywhere at once.

MonitorConsumerTest and OpenApiSoaAndMessagesTest each define a private publish that posts JSON.writeValueAsString(content) to "/mq/" + topic through http. They also each define a private static await. CategoryTest has its own await as well. That await calls the Supplier once, then retries up to 100 times with a 100 ms sleep while the list is empty, and returns whatever it last found. StoreStockMessageTest repeats the same loop inline against its announced list. Every one of these classes already extends ProgramTest, which holds http, JSON and jdbc, so the natural home is the base class. I'll make publish protected and await protected static there, add the Supplier import, and drop the copies, their Supplier imports, and the inline loop.

I'm not adding a retry utility or a new helper class. These helpers only depend on ProgramTest state, so a separate home would gain nothing. One edge case is StoreStockMessageTest, where the list is filled from a consumer callback. The supplier returns the same list each time, so re-reading it works the same as the old loop did. Like before, await never fails on timeout. It just returns an empty list, and each caller's assertion has to catch that. The existing tests should pass unchanged with the shared helpers.